The account details rows on the transfer screen render without labels. The account number and the bank appear as bare values with an empty label. The bank row shows either the bank object's "name" property or the object's string form, not its English name. The receiver's name is shown as a generic info row, not in the account-holder style used elsewhere in the transfer flow. Each row should carry its proper localized label: bank account number, bank (showing the English bank name), and account holder. Users can then tell what each value means.

Right now `accountNumberRow`, `receiverNameRow` and `bankRow` all call `app.pass.UiInfoRow` with an empty string as the label. Only the value is visible. `bankRow` takes `bank` as `Any?` and pulls a "name" property through the reflective-looking `app.pass.prop`, falling back to `app.pass.str(bank)`. So the displayed text depends on whatever that object exposes. The cause is simply missing labels plus an untyped bank parameter.

For the account number I pass `stringResource(R.string.common___bank_account_number)` as the label. For the bank I tighten the parameter to `accounttransfer.BankData?` and show `bank?.engName.orEmpty()` under `R.string.common___bank`. A null bank then yields an empty value instead of the string "null" or whatever `str` would produce. Callers passing something other than `BankData` will stop compiling, so I need to check the call sites. For the receiver name I reuse the existing `showAccountHolder` composable, which already lays out the account-holder label and value in the style used by the transfer screens. It isn't reachable from this file, so I move it here and delete it from the other file. That keeps a single definition rather than duplicating it or building a near-copy with `UiInfoRow`.

`showAccountHolder` uses `spacerWidth(4.dp)`. `app.pass` has `spacerHeight` but no `spacerWidth`, so I add a `spacerWidth(width: Dp)` helper there, with the `width` modifier import, and import it in this file. Anything else that called `showAccountHolder` from its old location probably needs its import updated; that still needs a look. A test should pin down that each row shows its localized label, that the bank row shows `engName`, and that a null bank renders an empty value.